In the calendar event editor, the header's back arrow on the Interview types screen and on the Schedule single candidates screen does nothing, so users cannot leave them. The arrow should close each screen, return to the editor, and keep any interview type unticked while the screen was open.

The view bindings for EventInterviewTypeFragment and EventSingleFragment look up R.id.closeClick. The header's back arrow probably carries the id imgActionBarClose, and the layouts probably have no closeClick view. When nothing is found, the binding leaves closeClickView null and attaches no listener, so tapping the arrow does nothing. The fix is to look up imgActionBarClose in both bindings and to update their doc comments to name that id. The existing null check stays, so a layout without the arrow still binds nothing. I prefer this to adding a closeClick id to each layout, because the header already uses one shared id.

A test in CalendarJobsTest should pin down both screens. It sets up two interview types, "Phone screen" and "Video call". It opens the types screen, unticks "Video call", and taps imgActionBarClose. It then waits until no EventInterviewTypeFragment remains and expects "Schedule phone interviews", which shows the untick was kept. Next it opens single candidates, checks that EventSingleFragment appears, taps the arrow, and waits for that fragment to go.